PopDarkMode no longer compiles against PopMenu. The base class's menu action and listener are meant to be overridden as methods, but this popup still overrides them as Kotlin properties. It needs to fit the base again so the dark-mode selection dialog builds and keeps working.

Right now PopDarkMode overrides `menuAction` with a custom getter returning SELECT_SINGLE, and overrides `listener` with an initialized property wrapping PopupDialogHolder(type, 2, listener). PopMenu is probably now a Java-style class that exposes `getMenuAction()` and `getListener()` as overridable methods. PopYes and PopWeekBegin already override `getMenuAction()` that way, and PopThemeColorClickListener now calls `popup.getListener()` instead of reading a field. So property overrides no longer match anything in the base.

The menu action becomes a simple `getMenuAction()` override. For the listener, I keep a private backing property named `listener` and return it from a `getListener()` override. That way the PopupDialogHolder is still built once per popup, not on every call, which matters if it holds state. The `listener` constructor parameter shadows the property name inside the initializer, as before, so the holder still wraps the caller's callback. A test should check that choosing item 0 or 1 reaches the SelectionSaveCallback through the same holder instance.